The offer list adapter still refers to a layout binding class named after the old offer item layout name. With the item layout now named to follow the project's item_ prefix convention, the adapter must use the matching generated binding, or the offers list no longer compiles.

Right now OfferAdapter imports OfferItemBinding from ui.home.binding. It uses that class in onCreateViewHolder to inflate each row with the lazily initialised layoutInflater, then passes the binding to OfferViewHolder. The generated binding name follows the layout file's name. Once the offer row layout takes the item-first naming, the generator produces ItemOfferBinding, and the old class is probably gone. That leaves the adapter with an unresolved import.

The fix is a straight rename of the import and of the inflate call. The parent and attach-to-root false arguments stay as they are. OfferViewHolder takes the binding as its constructor argument, so it probably also needs its parameter type updated to ItemOfferBinding. I still need to check that, along with any other references to OfferItemBinding. Keeping the layout's old name would mean the project's naming stays inconsistent, which is the point of the rename. A build plus a test that inflates the adapter and binds an Offer should confirm the rows still render.